The pay-offer screen of the pairing finalization flow shows blank values for the vehicle plate, the registration plate and the destination, even though the booking data has them. On retry the view model only loads the fare. It never loads the current booking's driver and vehicle details or the booking addresses. The existing helpers that load this data are written against another view model type, so the screen's view model cannot use them. On retry, the screen should load the booking and its addresses and show the real plate, registration plate and destination next to the fare.

`PairingFinalizationViewModel` exposes `screenState`, `stateLiveData` and `progressState`, and `onRetry` launches `loadFare` on `Dispatchers.Default`. Nothing publishes vehicle details or a destination, so `PayOfferScreen` passes empty strings for `plate`, `registrationPlate` and `destination`. The logic that would fill these in already exists as top-level suspend extensions, `fetchCurrentBooking` and `fetchAddress`. They are declared on `PairingFinalizationViewModelImpl` and use that type's `pairingUseCase`, `addressFetcher` and `fetchFare`. I'm retargeting them at `PairingFinalizationViewModel` and its own collaborators: `currentBookingUseCase`, `currentBookingAddressesFetcher` and `loadFare`.

Because these are extensions in separate files, they can't reach private members. I'm changing `currentBookingUseCase`, `currentBookingAddressesFetcher`, `pickupAddress`, `dropoffAddress`, `loadFare`, `clearState` and `onCancelDismiss` from private to internal. The small `fetchCurrentBookingInner` extension calls `onCancelDismiss`, and that is why it needs to be visible too. I'm choosing internal over public because it keeps these details inside the module. The other option, folding the extensions back into the class as members, would leave the class holding all of this. The code already keeps the loading steps in separate files, and I'd rather follow that.

The view model also needs the two outputs the extensions post to. `navigationEvent` becomes a `MutableLiveData` of the driver vehicle info type. I import that type as `DriverVehicleInfoViewModel` aliased to `DriverVehicleInfo`, matching the alias the extension file uses, so both sides refer to the same class. `addressMessage` is a `MutableLiveData<String>` holding the destination description. `PayOfferScreen` then observes both. It reads `plate` and `registrationPlate` from the vehicle's `PropertyState.property` and falls back to an empty string whenever a value is null. In `onRetry`, the single coroutine now runs `fetchCurrentBooking` and then `fetchAddress` in sequence. The fare load moves inside `fetchAddress`, which calls `loadFare` after it stores the addresses.

That ordering is the edge case I need to watch. `fetchAddress` only does anything on `Outcome.SuccessOutcome`. If the address lookup fails, nothing updates `pickupAddress`, `dropoffAddress` or `addressMessage`, and the fare is never loaded at all, where before `onRetry` always loaded it. A destination with no description posts null, and the screen shows an empty string for it. The outcome branch in `fetchCurrentBooking` also needs a careful look, to confirm it matches the booking state we actually want to display. All values are posted with `postValue` from a background dispatcher, which is fine for LiveData. Other callers of the old `Impl` type probably need checking as well.

Tests should pin down four things:
- Calling `onRetry` fetches the current booking and posts a `navigationEvent` carrying the vehicle reference, driver id and plate fields.
- A successful address fetch sets `pickupAddress` and `dropoffAddress` and posts the destination description to `addressMessage`.
- `loadFare` runs after a successful address fetch and updates `progressState`.
- A failed address outcome leaves the address state untouched.